The canvas class no longer builds against the current car class. It still uses old names for the shared car state, such as the boost-energy fields, the collision marker, the boost timer, the skill table, the lap stage and a car's side offset. It also calls helpers that do not exist or have been renamed. Once it builds, the cars must be placed on the grid and the previous race cleared before the countdown, which does not happen today. The splash logo must also stay loaded through the boot release. The goal is a game that compiles and starts a race properly.

The class still refers to the car state by names the car class no longer has. It reads Body.progress, Body.total, halfSize, baseSize, targetIndex, lastIndex, hitA, hitB, speedTable and step. On a car it reads row, laneOffset and level, and the loader checks body.id == 0. The car class now calls these energy, maxEnergy, lastCollision, boostTimer, boostTarget, skillTable and stage. A car carries kind, sideOffset and lap. I will rename each use in place and keep the logic as it is. The race reset still starts the bar at a third of maxEnergy, doubles fullSize in fast mode, and lets a pending reset fill it. Only the names change. I will update the comments so they name energy, not halfSize.

Several calls go to methods that are missing or renamed. bufferSize uses scaleTicks. The message panel is drawFrame. The boot step calls resetStats and initStage. Screen 88 drives updateLevelSelect. The HUD check is isHudSettled. Other call sites expect start2, loadLevelData, drawHudBackground, drawBackButton, scaleWidth, drawPrompt and percent. For the steps with nothing to do, a no-op with a comment saying why is more honest than inventing work. scaleWidth returns its argument, because this build runs at 320x240, as Layout.scaleUnit does. percent works in 1/4096 units, and adding half before the shift gives rounding to the nearest percent. A test should check that 4 of 8 gives 50 when half is 2048.

The race also needs the per-frame helpers it calls. updateCamera hands the view to screen 109 while the player is crashed. Otherwise it eases cameraX3 towards the view's focal length and clamps the energy bar to scale. The divisor is Math.max(speedSmooth, 4096), so a small or zero zoom can never divide by zero. The lens is left alone while carImageIndex is fading. updateZoomTarget guards range > 0, so a car with no boost headroom keeps 4096. updateAutoPilot presses the accelerator and steers towards the lane from Body.laneSide(player.pickLane()), within an eighth of a lane width. It only holds the boost when the bar is full, no boost is running, and no active car is within 4096 ahead in the same lane. updateFinishCamera, updateRespawnView and startRaceClock are small. In mode 6 the clock starts at minus the course's limit, so it reaches 0 as time runs out.

Two behaviour fixes go with the build fix. The boot release frees every sprite slot from 0 to 46 except 30. The splash then draws the logo from slot 44 right after that release, so slot 44 must survive too. Also, resetState is only reached from restart and retry today, so a fresh race counts down with the cars wherever the last race left them. I will call resetState when advanceState finishes, before the save/new-game branch. That follows the existing order, in which resetState's camera values read the player only after placeAt.

The cheat handlers assigned player.level = levelNumber. The car's lap field is what the stage logic uses, so they set player.lap instead. The retry path's placeAt calls pass player.sideOffset in place of laneOffset, for both the player and the chase car. cameraRoll follows sideOffset in both reset places.

BodyTest builds the cars the way the loader and resetState leave them: a 40-segment, 3-lane track, the player filled from "/6", and the rival as a copy. It should pin the starting energy at a third of maxEnergy, lastCollision and boostTarget at -1, stage at 1, and both skillTable columns equal to the value derived from cameraTarget. The autopilot should steer towards the target lane and withhold the boost when a car is close ahead in the lane.